When a user selects text in a length-limited field and types or pastes over it, the filter counts the selected text as if it were staying. Valid replacements get rejected or truncated near the limit. Replacing a selection should be measured against what remains after the selection is removed.

Right now `filter` works out the weighted length of `dest` from the whole field. That is the string length plus `countChineseChars`, so each Chinese character counts twice. It ignores `dstart` and `dend`, and the comment says so. When the edit replaces a range, as with selecting and typing or pasting, the characters being replaced still count toward `dindex`. So `dindex + sindex > maxLength` trips too early. The remaining-budget loop then cuts the input short, or drops it entirely when `dest` looks full.

The fix is to subtract the replaced range from both parts of the weight. From the plain length I take off `dend - dstart`. From the Chinese-character count I take off `countChineseChars` of `dest.subSequence(dstart, dend)`. I can't simply shorten the length by `dend - dstart`, because a replaced Chinese character weighs two. For plain inserts `dstart == dend`, so the result is unchanged. A test should replace a selection containing Chinese characters in a full field and check that an equal-weight replacement is accepted. It should also check that a plain insert at the limit is still rejected. I should look at whether the budget loop after the check assumes `dindex` is the full length.